Zooming into a fullscreen photo is meant to swap in a sharper decoded region once the gesture settles. Today the sharp region never appears reliably, and later zooms on the same image may never refresh it. Zoom detail should decode from the downloaded local copy and redecode after each settled gesture.

The standalone region-decode task builds its OrientedImageRegionDecoder from image.media.getPath(). That is the media's own path, not a file on the device. The file that actually sits on disk is the cached copy that OriginalZoomableImage records in localUri, built from the cache manager's file. So I point the decoder at image.localUri.getPath(). The drawing code probably only starts a decode after the full image has loaded, so localUri should already be set by then, but that ordering still needs a check.

After a decode, onPostExecute calls image.onRegionDecoded(). The draw code only starts a new task while zoomTask == null. The old inner task cleared zoomTask itself in onPostExecute. I clear that field directly and then invalidate, rather than relying on a separate hook. OriginalZoomableImage must drop its inner DecodeRegionTask and construct new DecodeRegionTask(this).

A test should pin down two things. After onPostExecute, zoomTask must be null. The decoder must also receive the local cached file path.